Ride station rows in the ride details list currently render with the participant/passenger item layout instead of their own station layout. The station list looks wrong and its view holder binds against the wrong views. Each station row should use the layout designed for ride stations.

In RideStationAdapter, onCreateViewHolder inflates R.layout.layout_item_participant_passenger_item and passes that view to RideStationItemViewHolder. That layout belongs to the passenger/participant list, probably copied over when the station adapter was made. The station holder probably looks up view ids the passenger layout lacks, which would give null views or a wrong look. The fix is to inflate layout_item_ride_station and keep every other constructor argument as it is. That includes the fresh assignedStationId() call on each holder creation, since the existing comment says it is not cached. I am not moving the inflation into the holder, because the other adapters inflate in onCreateViewHolder too.

I still need to check that every id RideStationItemViewHolder calls findViewById on exists in layout_item_ride_station. A test should inflate a station row and confirm that the holder's views are non-null and that rows show station data.